The view panel can only be initialised from an XML container. Callers that now receive a load result from the loading code have no direct way to show that result's document in the panel. They should be able to pass the result straight in, with no result meaning "nothing to show".

At present ViewPanel's init takes an XMLContainer, and the editor only reads the document out of that container. Code that loads through the load API ends up holding a ProcessingResult, not a container. Each such caller would have to build the container itself. That duplicates glue code and risks callers filling in more container state than the editor ever reads.

I'm adding an init overload that takes a ProcessingResult. It wraps the result's document in a fresh XMLContainer and delegates to the existing init(XMLContainer). I'm not rewriting the existing path, so the container-based behaviour stays the single code path. A null result maps to a null container, and I still need to check that init(null) cleanly clears the panel, as the close path probably expects. A test should verify that the panel shows the result's document, and that passing null behaves exactly like init with a null container.